The model classes now expose their ids with a different numeric type (probably Int), so the content wrappers for points, view content and entities no longer compile. Content.id must keep returning the same id values as a Long so everything built on it keeps working.

In Content, three subclasses pass their id straight through: the point-based content returns (original as Point).getAnyId(), ViewContentContent returns original.id, and EntityContent returns original.id. All three override val id: Long. The model layer has moved on, and judging by the breakage in these getters those ids are probably no longer Long. Alongside this, other callers are catching up too, for example facility.getLink() and the two-parameter AdapterConverter. The direct return is now a type mismatch.

I could change Content.id to the narrower type. But that would ripple into every subclass and every caller that stores, compares or keys on Long ids, and each would need a look. Widening with toLong() at these three getters keeps the Long contract intact and does not change any value, including negative ids. Any other subclass that reads an id from the same models probably needs the same conversion, so I will check the rest of the class. A test should confirm that each wrapper's id equals the model's id as a Long.